Product search results don't page. The search data source holds the query, sort order, category, repository, listener and a results holder, but it never fetches anything. Opening a search shows no first page, and scrolling never brings more products. Search should load its first page when the list starts. Further pages should follow as the user scrolls, for as long as the results say more exist. Each load should run on the main thread, in the scope of the data source that owns it, and update that source's own results.

Right now ProductSearchDataSource extends a base type named g with two type arguments and implements CoroutineScope. Its coroutine context comes from a method named n() that returns p0.b_3. What those names refer to is unclear, and none of them says what kind of paging source or dispatcher this is. The class has no load methods at all, so the paging machinery gets nothing from it. The factory has the same problem: it extends a type named a, and I don't see it handing its source to the pager.

I'll make the class extend PageKeyedDataSource with Integer keys, since pages are numbered and each response carries a "next" value. getCoroutineContext will return Dispatchers.getMain(), so the CoroutineScope contract is spelled out under its real name. The load bodies need coroutines, and launching them from Java is awkward, so the three overrides will each call a small Kotlin top-level function. Each function calls launch on the source, so the work is tied to that source's scope.

loadInitial fetches page 1. loadAfter fetches the page numbered params.key. loadAfter only runs while the loading flag says more pages follow, and a next of 0 ends paging. The edge case here is that when loading is false, the callback is never invoked, which is how the list stops asking for pages. loadBefore is also delegated, though backward paging is probably a no-op.

The factory needs a create() that returns its single dataSource, so pagedList stays bound to that source's resultsLiveData. Whether reusing one instance holds up after invalidation still needs a look. The view model's callers of buildPagedList probably need checking too, since its parameters and field names are shifting.

Tests should pin down three things. loadInitial requests page 1 and posts into that source's results. loadAfter uses params.key. loadAfter does nothing once loading is false.